The avatar loading code, along with several related UI classes, spells out libGDX types by their full package path inline, for example com.badlogic.gdx.Gdx.files and com.badlogic.gdx.Net.HttpRequest. These long names make the lines hard to read and inconsistent with classes that already import what they use. The code should refer to these types by their short names. Behaviour must stay exactly the same.

In AvatarLoader the load path looks for the file on external storage and falls back to local storage. If the file exists, it posts an AvatarTextureApplier through the app's runnable queue. Otherwise it builds a GET request and sends it with an AvatarDownloadListener. Every one of those references is written as a fully qualified com.badlogic.gdx name, while Image is already imported at the top of the file. I'll add imports for FileHandle, Gdx and Net and use the short forms. For the request I'll write Net.HttpRequest, qualified through the imported outer type, rather than importing the nested class directly. This matches how the listener will say Net.HttpResponseListener and Net.HttpResponse. I'll check the package for any local class that shares one of these simple names and could shadow the imports.

The same cleanup applies to the download listener, the texture applier, the gift image callback, and the toast, banner and clock classes. In those classes Touchable, StreamUtils and the graphics types need imports too. This is purely about names, so the logic stays the same: the external/local fallback, the 200–299 success check, and the parent.avatarLoaded guard. Nothing new needs a unit test. A compile and a quick run of loading both a cached avatar and a downloaded one is enough to confirm nothing shifted.